Several screens, including OinionFeedbackAC, log caught exceptions through an internal class from the build toolchain's desugar runtime instead of the exception itself. This ties app code to a toolchain detail that may not be present in every build. Exceptions should be logged with the standard Java call.

In OinionFeedbackAC, the response handler wraps its parsing and Toast logic in a try block. Its catch block passes localException to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain's desugar support, not to a library the app declares. Relying on it probably makes compilation depend on how the toolchain is set up. Calling printStackTrace on the exception itself gives the same logging through a public API, so I am making that swap and deleting the import that is no longer used.

The same pattern shows up in many other activities, fragments and BleManager2, so I am changing all of them together. I will search the project for any remaining ThrowableExtension references so none are left. The change is limited to logging: each catch block still swallows the exception as before, and the Toasts and control flow stay as they are. A test only needs to confirm that the project compiles without the desugar runtime import and that a parse failure still leads to a logged stack trace.